Card masks can only be the fixed semi-transparent black bottom fade today, so on covers with strong colours the mask looks flat and unrelated to the artwork. I want a top-to-bottom mask tinted with the card colour's hue, with adjustable saturation, lightness, end opacity, turn position and softness, so masks blend with each cover while keeping text readable.

Right now MaskUtils builds its masks from hard-coded colours; the bottom mask, for instance, uses semi-transparent black (#CC000000). Nothing takes the colour of the card into account, which is the whole gap. I'll add a builder that takes the source colour plus five tuning values. I'll keep the hue through ColorUtils.colorToHSL, overwrite saturation and lightness with chroma and hslL divided by 100, and convert back with HSLToColor. That gives direct control over how vivid and how dark the tint is, which a plain alpha blend over the raw colour would not. The top stop is fully opaque, the bottom gets alpha times 255, rounded and clamped to 0..255, and all three stops share the same RGB. The middle stop takes the alpha a straight fade from top to bottom would have at the turn point, which is level plus blur/100, clamped to 0..1.

Every input is clamped, so out-of-range settings degrade instead of throwing. One edge case is a grey source colour: colorToHSL reports hue 0 for it, so a high chroma probably tints it red. That is worth checking before I rely on it. Callers and settings for these values live elsewhere and still need wiring. A test should pin the top alpha at 255, the bottom alpha for values such as 0, 0.5 and 1, the shared RGB across stops, and the middle alpha at a few level and blur pairs, including ones where the turn clamps at 1.